The nationality value held in PolicyConfig is read and written through an accessor pair named setSetting15/getSetting15. The name says nothing about what the value is, so callers need a "国籍" comment to explain it. The accessors should say plainly that they carry the customer's nationality, with no change in behaviour.

PolicyConfig stores the nationality in a static field already called nationality, but its getter and setter are named getSetting15 and setSetting15. In this activity the customer-block branch passes guoji's text to setSetting15. The hidden-block branch clears it with an empty string, next to setPeriodStart, setPeriodEnd and setLongTermFlag, whose names are descriptive. The odd name is a readability problem only. It probably makes it easy to confuse this value with other settings.

I will rename the pair in PolicyConfig to getNationality/setNationality so they match the field and the neighbouring accessors. I won't keep deprecated aliases, because that would leave two names for one value. Since the accessors are static and public, every caller must change at once. That covers this activity, PolicyMtnManQieaActivity and FanxiqianCheckActivity on the set side, and MtnQieaTask, which puts the value under the "nationality" key. I still need to search for any other callers. Behaviour stays the same: the set-or-clear logic is unchanged, and the getter still returns the latest value or null. A successful compile is the main check. A small test could pin down that setting and then getting round-trips the value and that "" clears it.